Two slideshow and frame problems need fixing.

First, each fade in a rendered slideshow begins already half-way into the next photo, so the first photo never appears on its own and every pair starts with a jump. Each pair should open on its first photo alone, pass through a blend, and end on the second photo alone.

Second, after a user picks another frame and then taps the first frame again, the first frame shows in the preview, but its checkbox stays unchecked and the saved output still holds the old frame. Choosing the first frame should work like choosing any other.

Today the fade transition's frame 0 is already a mix of the two photos. The slideshow test in this class accepts that: it reads the centre of the first cached theme frame as the blend, and at the start of the second pair, frame index `frames`, it again expects a blend. So the cached sequence never holds a frame of the red photo alone, and each pair boundary cuts from pure blue into a blue/green mix. I am changing the fade so frame 0 is the first photo unchanged and only the final frame is the second photo. The test should then pin four things per pair: the first frame is pure RED, the frame at `frames / 2` has both red and blue, frame `frames - 1` is pure BLUE, and frame `frames` also begins on pure BLUE. The second pair follows the same pattern, with a blue/green blend at `frames + frames / 2` and pure GREEN at `2 * frames - 1`. The transition-level test should check the same start, middle and end directly against `PageTransition.maxFrame`.

The frame picker fault is in `FrameAdapter`'s click handler. Once `setSelectedFrameIndex` runs, a guard on `position != 0` skips everything else for the first row. It notifies neither the old row nor the new row, leaves `selectedPosition` unchanged, and does not write the output file. After a user picks row 3 and then row 0, the overlay and the stored index are correct, but row 3 keeps its check mark and `StorageUtil.outputFile` still holds frame 3. The current test even asserts that the file bytes stay the same. I could special-case row 0 to write a blank output, but nothing suggests the first frame is meant to be blank: it is a real drawable, `love_v_frame_0`. The simplest correct fix is to drop the guard so every row goes through one path.

While I am in that block, I will write the PNG inside a try-with-resources so the stream closes even if `compress` throws. The existing note still holds: the old file is deleted before the new one is written, so a failure leaves no output file.

The replacement test first picks row 3, then row 0. It checks that the selected index and overlay resource are `love_v_frame_0`, that row 0's checkbox is checked and row 3's is not, and that the saved file matches the frame. Because the saved bitmap is scaled with `scaleToFit`, a byte comparison against the resource would not hold. I will compare one pixel instead, the top-centre one, which is probably in a part of the frame where scaling does not change the colour. Its unused imports, `Files` and `assertArrayEquals`, go away.